The pause dialog's restart button still uses the old scene manager and the old game-field names. That manager is being retired in favour of a single scene switcher, so restarting a level from the pause dialog has to keep working: reset the level, unpause, and reload the same level.

Right now RestartButton2 does a few things when pressed. It moves the world, cleans up the level, and detaches the dialog through game.detachDialog. Then it clears game.gamePaused and calls SceneManager.instance.loadGameScene with the dialog's background and levelIndex. The rest of the project is moving to SceneSwitcher and the renamed game fields, so this file has to follow. MenuButton3 is being moved the same way, and I want the two pause-dialog buttons to match.

For the restart path I call game.resetOnUiThread(dialog) in place of detachDialog. I also set game.paused = false and call SceneSwitcher.instance.showGame with the same background and levelIndex. The order stays the same: clean up, detach, unpause, then load the scene. A test should check that pressing restart reloads the same levelIndex with paused false and the dialog gone. I should still check that resetOnUiThread really detaches the dialog the way detachDialog did.